Editing a collection can crash. The edit flow decides whether a collection is stored locally by comparing its local id against -1. However, collections the server created, or collections parsed without an offline id, carry no id at all. Server collections should instead report a consistent "not local" value.

The collection picker also needs two things. Each collection should keep its row across parcelling. The read-later collection should be recognisable as the default.

Right now `offlineId` is a nullable Long. The constructor sets it to null whenever neither "offline_id" nor "offlineId" is present in the JSON. The edit click handler follows a -1 convention: its comment says a local id other than -1 means the collection is stored locally, and it calls `longValue()` on the id. For a server collection that unboxes null and throws. I could add null checks at every caller. I'd rather make -1 the field's default, since callers already speak in terms of -1. The JSON constructor then only overwrites the default when an offline id is actually sent. The edit call sites move to `offlineId`, which covers the click listener's check and the background runnable passing it to `OfflineActionStore.updateActionData`.

The sentinel affects `equals`. When both ids are null, it compares offline ids. With -1 as the default, two distinct id-less server collections would match, so -1 has to be excluded alongside null. Null is still possible if someone assigns it, so that check stays.

For the picker I'm adding an int `position` and writing it to the parcel. The write and the read must use the same order: after `offlineId` and before `count`. A small helper treats a collection as the default if its type is `TYPE_READ_LATER` or its id is "readlater", so callers don't repeat that test.

Tests should cover these cases:
- JSON without an offline id yields -1, and JSON with one keeps its value.
- A parcel round trip preserves both `position` and `offlineId`.
- Two server collections with no id and no offline id are not equal.
- The default check accepts either the type or the id.